The mock interceptor in our HTTP mock package is written against types and methods with unclear names (`ak_2`, `ay_2`, and calls like `chain.a(chain.a()).i()` or `builder.a(...)`). It is very hard to tell what it does. It should be written against the standard OkHttp interceptor API, like the project's other interceptors, so it is readable and links against okhttp3. Its mocking behaviour should stay exactly the same.

Today `MockInterceptor` implements `ak_2` and returns `ay_2`. It always runs the real call first with `chain.a(chain.a())` and turns the result into a builder with `.i()`. From there it only touches that builder. When `currentConfig` is non-null and its failure rate is above 0, two things apply on every call: a non-zero configured status code goes through `builder.a(int)`, and the delay is applied. Only the throwable choice depends on the random draw. A picked `StatusCodeException` sets the code the same way. Any other throwable is wrapped in an `IOException`. The method ends with `builder.a()`.

The overloads are what make this hard to read. `chain.a()` means the request, while `chain.a(request)` means proceed. `builder.a(int)` sets the code, while `builder.a()` builds. I map them to `Interceptor.Chain.proceed(chain.request())`, `Response.newBuilder()`, `Response.Builder.code(int)` and `build()`. I keep the control flow untouched and do not restructure it into an early return, even though the sibling `MockInterceptor` in the lib_network_mock package uses one. The aim is a pure API swap. Other interceptors and callbacks (`DNSInterceptor`, `StatisticsInterceptor`, the proxy callback) are moving to okhttp3 types too. Whatever registers this interceptor on a client probably needs a look so that it gets an `OkHttpClient` builder.

A test should pin down four cases. With no config, or a failure rate of 0, the response passes through with its original code. With a positive rate and a status code set, the code is overridden. When a `StatusCodeException` is drawn, its code wins. When any other throwable is drawn, an `IOException` is thrown with that throwable as its cause.